Every sliced colour-space view (RGB, HSV, CIELAB, CIELUV, CIELCh) builds its slider panel with the same hard-coded padding of 20, 5, 25 and 5 around the controls. Any spacing tweak means editing five files and keeping them in step. The padding should be defined once and shared, so the panels stay visually consistent.

Right now each `Sliced*3` class builds a `VBox(4.0)` for its three sliders and calls `setPadding(new Insets(20.0, 5.0, 25.0, 5.0))` itself. Each file imports `javafx.geometry.Insets` only for that call. The values match everywhere, but only because they were copied by hand. I'll put a shared `ctrlInsets` in the common parent `SlicedSpace`, which all these classes extend, and have each one call `ctrl.setPadding(ctrlInsets)`. Then the now-unused `Insets` import can come out of each subclass.

A single constant in the parent is better than a helper method that builds the whole VBox. The subclasses differ in how they build their sliders, so pulling out only the padding is the smallest change and leaves the rest of each method alone. `Insets` is immutable, so sharing one instance across several panes is fine. `SlicedSpace` has to declare the field with the same values, so nothing looks different. Any other subclass that still builds its own padding needs a look.